The node-emitting composables, such as the purchase FAB's row and column, call `endNode` where a node should open and `startReusableNode` where it should close. The open and close calls are swapped, so the node tree comes out unbalanced. Each node should open before its content and close after it, so that composition and recomposition work.

Right now the purchase FAB checks the applier and then calls `endNode` before it creates or reuses the row through `getInserting`. It does the same for the column. After `purchaseContent` runs, it calls `startReusableNode` twice. So each node is "closed" before it is opened and "opened" again after its content. The composer's node stack ends up wrong, and the inline comments describe the opposite order.

The fix is to swap the calls. `startReusableNode` goes right after the applier check, ahead of the `createNode`/`useNode` branch. The two trailing calls become `endNode`: the first closes the column and the second closes the row. I keep the nesting symmetric rather than reshaping the groups, because the insertion and reuse branches already match. The same swap appears in the other node-emitting composables, and any remaining call sites probably need a look too. A test should compose the FAB, force a recomposition, and check that the row holds the column with the content inside it, and that no unbalanced-node error occurs.